The factory that supplies the original-documents cache listing no longer fits the rest of the dependency setup. It still asks for Android's plain SharedPreferences and refers to the listing class at its old location under data.repository.file_listing. The data module and the listing types have moved on: the listing now lives in the app.api package and is built from the app's own preferences wrapper. The factory needs to match so that the dependency graph compiles and each listing gets the same preferences object as the rest of the app. The signed, recent, search and template listings need the same fix.

Today DataModule_ProvideOriginalCacheListingFactory holds a Provider<SharedPreferences> and a Provider<SignEasyDatabase>. Its static provideInstance resolves the preferences first and the database second, because Java evaluates arguments left to right. If the preferences provider throws, the database is never requested. It then hands both values to proxyProvideOriginalCacheListing. That calls provideOriginalCacheListing on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory is a thin pass-through, so its types must mirror the module's provider method exactly. Once that method takes SecurePreferences and returns app.api.OriginalCacheListing, the old SharedPreferences parameters and the old import no longer compile against it.

I change every place that names the preferences type: the import, the field, the constructor, provideInstance, create and the proxy method. I also point the OriginalCacheListing import at app.api. I keep the field and parameter name sharedPrefProvider even though the type is no longer SharedPreferences. Renaming it would touch more lines without changing behaviour. I leave the argument order, the database provider and the null check with its message exactly as they are. I don't add an adapter that turns the wrapper back into SharedPreferences. That would keep two preference paths alive and still wouldn't match the module's signature. The signed, recent, search and template factories have the same shape and need the same edits.

Beyond the factories, DataModule's provide methods probably need their parameter and return types updated. Something in the graph must also bind SecurePreferences, and that still needs a look. Any code that imports the listings from the old package has to be moved over as well. A test should build the factory with stub providers and check that it returns the module's listing. It should check that a throwing preferences provider means the database provider is never called. It should also check that a null from the module raises NullPointerException with that same message.